The kit helper package `com.daltavia.kit.helper.extends_` no longer exposes the `mediaTimeStr` property for formatting media times, so the short video control view no longer compiles. Its total-time and play-time labels should keep showing the same formatted durations with the current helper API.

While the player runs, `ShortVideoControlView` fills `bind.totalTime` from `player.contentDuration.mediaTimeStr` and `bind.playTime` from `currentPosition.mediaTimeStr`, then shows the divider and controller. Both rely on the old property import, which now fails to resolve. The helper's formatter is now reached as `getMediaTimeStr`. In the other player views (`FosPlayerControlView`, `ProgressRunnable`) it is called as a plain function that takes the millisecond value. So I use the same call here and swap the import. `LocalVideoAdapter` calls it in extension style on `data.duration`. That value's type probably differs from the player's Long positions, so I keep to the function form for player values to match the sibling views.

The formatting logic itself lives in the helper and is not mine to change. Any handling of an unset or negative `contentDuration` before the player is prepared stays whatever the helper does; that is worth a look but not this task. A test should check that both labels read the same as the old property produced for a few positions and durations, including zero.